The one-minute alarm repeat interval is written as a bare 60000L in several places: the dialog's voice loop, its rescheduling, and the receiver's next alarm. Other magic numbers in the alarm and permission code have the same problem. The interval should be defined in one shared place so the dialog and the receiver cannot drift apart, and so the code reads clearly.

In AlarmDialogActivity, the voiceLooper runnable calls playAlarmSound, re-posts itself on the handler after 60000L, cancels the pending schedule, and calls setSchedule(60000L). The first-run path uses the same literal twice. AlarmReceiver independently adds 60000L to System.currentTimeMillis() for the next alarm. These values have to agree, because the system alarm and the in-dialog voice loop are meant to hand off to each other every minute, yet nothing ties them together. I'll point all four spots in the dialog, plus the receiver, at one constant on AppNativeAlarmAndroid, since that class already holds the shared alarm helpers like setAlarmNotice. I'll keep it a long so postDelayed and setSchedule keep their signatures.

The behaviour must stay identical. The constant has to equal 60000L, and the comments still say one minute. The same cleanup replaces the notification type literals 0, 1 and 2 with named types, and the request codes 20, 210, 211 and 212 with named codes. There, the switch cases need compile-time constants. A test should check that the first repeat and the subsequent repeats are each scheduled one interval out.